The 120-second HTTP timeout is typed out by hand in every place that builds an OkHttp client. Changing it means hunting down and editing each copy, and the copies can drift apart. The value should be defined once and shared by all the network clients in the app.

Right now NexusRequest builds its OkHttpClient with a literal 120 for both readTimeout and connectTimeout in seconds. The comment above it notes that this is far above OkHttp's 10 s default, which lets a stalled upload hold its connection for up to two minutes. The same pair of literals appears in HttpDirectionPoints, HttpSendComando2 and HttpSendTracking, and in every constructor of HttpRetrofit, including the photo client. I want a single named timeout in Configuracion so one edit reaches all of them. Whether Configuracion already holds such a constant, or whether I have to add it there, still needs a check.

I am keeping the value in seconds with TimeUnit.SECONDS rather than switching to a Duration or a shared client. That way the scope stays a pure refactor and timeout behaviour is unchanged as long as the constant is 120. Whether the comments' "120" wording should stay is worth a look. A test should confirm that the built client's read and connect timeouts equal the constant.